In the alarm-setting code for a car's renewal dates, the fitness-test and emission-test methods both keep their formatted due date in a local called `bbdate`. The name reads like a blue-book date, so anyone reading these methods has to stop and work out which date it actually holds. The local names should say plainly which test's date they hold. The reminder text, the toasts and the alarm behaviour should stay exactly the same.

Right now the fitness method formats `FITalarmCalendar` with a "MM/dd/yyyy" `SimpleDateFormat` into `bbdate`. It passes that string into the `setAlarm` message "Your car fitness test renew is due on …" and also into the "Car Fitness Alarm Created:" toast. The emission method does the same with `EMalarmCalendar`, using it for the emission reminder text and the "Emission alarm:" toast. The name `bbdate` is probably left over from copy-pasting, and in both places it tells a reader nothing. I'll rename it to `fitdate` in the fitness method and `emdate` in the emission method. Each name is local to its own method, so nothing else can depend on it. It's a pure rename: same format, same calendars, same request codes, same message strings.

AddBlueBook has the same two methods with the same `bbdate` local, so I'm renaming them there too. That keeps both activities consistent, which matters when the pattern is copied again. While I'm in AddBlueBook, the intent variable `mainactivity` actually starts `ListBook`, so I'll rename it `listBook`. I'm deliberately not touching the misspellings inside the user-facing strings, because that would change visible text. No logic changes, so a test only needs to confirm that the reminder messages and toasts still carry the formatted due date exactly as before.